Every adapter constructor casts each delegate to the raw `AdapterDelegate` type before passing it to `addDelegate`. The casts add noise, hide type mismatches behind unchecked conversions and probably trigger raw-type warnings. Delegates should register without casts, as plain, type-checked calls.

In `LqLiveScoresAdapter`, the constructor first builds `handler` from `LqScoreUpdateCallback`. It then registers a `NoDataDelegateAdapter` (view type -3, the load-failure layout) and an `LqLiveScoresDelegateAdapter` (view type 8), wrapping each in a raw `(AdapterDelegate)` cast. The same pattern appears in `LqFavoriteAdapter`, `LiveScoresAdapter`, `LiveScoresAdapterNG`, `FavoriteAdapter` and `CommonDialogAdapter`. A raw cast throws away the generic check, so a delegate whose item type doesn't match the adapter's data type would still compile. Dropping the cast everywhere lets the compiler confirm each delegate fits. I'd rather do that than add `@SuppressWarnings`.

For the bare calls to compile, the delegate manager's `addDelegate` signature and the delegate classes' generic parameters have to line up with each adapter's data type. That work probably happens in the delegate classes, which still needs a look. The order matters: `handler` is still assigned before the delegates are built, and the view types and registration order stay as they are. A check should confirm each adapter still resolves the same view types to the same delegates, -3 and 8 here.